The registration dependency module no longer builds. The classes it constructs, namely the MSISDN fragment factory, both registration view models, the session interactor and the verification timer manager, now use different parameter names, so the module's named arguments no longer match any parameter. I want the module updated so the app compiles again and every registration dependency resolves to the same values as before. Sign-in and verification should behave exactly as they do today.

The module builds these objects with Kotlin named arguments. MsisdnFragment.newInstance gets sessionId. MsisdnViewModel gets app and sessionUidGenerator. VerificationViewModel gets app, languageSelectorInteractor, numberFromMsisdn and numberMaskFromMsisdn. SessionInteractor gets sessionProvider, and TimerManager gets storage, intervalMillisecond and periodMillisecond. Those parameters have been renamed, and SessionInteractor already uses userSessionProvider internally. Every one of these call sites is now a compile error.

I'll keep named arguments and rename each one to the new parameter name: number, application, uidGenerator, languageInteractor, number and uid, userSessionProvider, and cache, interval and period. I won't switch to positional arguments. Several parameters share types, such as the two Longs for the timers and the Strings for number, mask and device id, so the names are what stop a silent swap. The Koin qualifiers stay as they are: "AuthModuleStartFragment", "DeviceId", "IntervalVerificationTimer" and "PeriodVerificationTimer". The definition parameters (sessionId), (mobileNumber, mask) and (activity) also stay unchanged, so callers that pass them by position are unaffected.

Two mappings need a look before I commit to them. The fragment's parameter is now called number but still receives sessionId. VerificationViewModel's parameter is now uid but receives mask. I'm keeping the values exactly as they are, but I should confirm in those classes that this is how the values are meant to be used, and not a mismatch the rename has exposed. A Koin module check that resolves every definition, including the parametered ones, would catch any parameter I missed. A check that VerificationViewModel gets the number and the mask in the documented order would guard the positional contract.